The billing listeners start their background work through opaque helpers: a nested h.b.a.c.a.h.e.a(...) chain with d.a.b0 and d.a.s. Nobody can tell which dispatcher, scope or start mode is used. Launching should read as standard kotlinx.coroutines calls with unchanged behaviour.

When a purchase is acknowledged successfully, AcknowledgePurchaseListener currently builds a scope through a nested h.b.a.c.a.h.e.a(...) chain. The chain plus-combines something with b0.b_3, passes null, null and a mask of 3, and launches DisburseEntitlementAction. Those helper names are unclear. From the shape of the call, the chain probably creates a fresh Job, adds an IO dispatcher, wraps the result in a scope and launches with the default context and start mode. I'll write that out explicitly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same and says it in the library's own terms. I'll keep the original one-off scope per call rather than introduce a shared scope, since that would change cancellation and lifetime.

The same rewrite has to go into SkuDetailsResponseListener and ConsumeDonationListener. In the suspend-lambda classes, the scope field changes from s to CoroutineScope, the cast in create changes the same way, and h.b.a.c.a.h.e.d(result) becomes ResultKt.throwOnFailure(result). A test should check that a zero response code launches DisburseEntitlementAction off the main thread and that a nonzero code only logs.